When resending the one-time code fails with no response body, for example because there is no connectivity or the request times out, the caller is never told. The screen is left waiting with no feedback. Every failure should reach the caller as an error result so the user sees a message.

Right now `onErrorResponse` in `OtcResendHandler` only calls the listener when `error.networkResponse` and its `data` are both non-null. Inside that branch it looks at the status code, for example 404, and reports a result. The comment even says that errors without a body never reach the listener and only get logged. So a timeout or a missing connection, where Volley probably gives no network response, ends silently from the caller's point of view. The UI is probably left hanging on a progress state.

I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That reuses the existing result shape and the generic server message rather than adding a new callback or a network-specific message. I'll also update the comment to match. The existing try/catch still wraps it, so a listener exception is contained. A test should feed in a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and check that each reports "ERROR" with the server error message.